When the app runs in our JVM host, Retrofit delivers callbacks on OkHttp threads rather than a main thread as it does on a device. Two concurrent update responses can then race when creating a fragment's lifecycle scope, and a collector can outlive its fragment. The host should deliver callbacks the way a device does.

The Host class sets up process-wide state in a static initializer, for example an uncaught-exception handler that prints each exception and records it in `uncaught`. Retrofit decides its platform from the `java.vm.name` property when `retrofit2.Platform` is initialized. On a plain JVM it chooses a platform whose callback executor runs callbacks on OkHttp's threads. Two update answers can then make a fragment's lifecycle scope at the same moment. The collector launched by the losing side can start before the scope watches the fragment, so it outlives it. On a device, callbacks are serialized on the main thread and this race cannot happen.

Adding locking around scope creation would only hide the difference from the device. Instead, in the static block, I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialize through Host's class loader, and restore the old value in a finally block. This works only if nothing has loaded Platform earlier, which still needs a check. I wrap a missing class in ExceptionInInitializerError. The property is restored even when loading fails. I also need to check that whatever Retrofit treats as the main thread exists in this host. A test should fire two update responses at once and check that no collector survives its fragment.